When the server answers successfully but sends no payload (dataAll is null), unwrapping the response ends the stream with an error, so callers see a failure for a request that worked. A successful empty response should finish normally with no item.

Right now unwrapResponse flat-maps each BaseResponse. A failed one becomes an ApiException carrying its code and message. A successful one goes to justObservable(result.dataAll), which calls onNext on the emitter unconditionally. RxJava 2 does not allow null items, so a null dataAll probably turns into a NullPointerException error instead of a value. A success with no body therefore looks just like a failure downstream. Swapping in Observable.just would not help, because it rejects null too.

The smallest fix keeps justObservable. It calls onNext only when the result is non-null and always calls onComplete, so the stream stays a plain Observable. The catch that routes a downstream onNext exception into onError stays as it is, and I will update the comments on justObservable and in the success branch to match. Callers that expect exactly one onNext for a success now get only onComplete when there is no payload, so their handling needs a look. A test should build a BaseResponse with code 200 and no dataAll, compose it through unwrapResponse, and assert no errors, no values, and completion.